The "my areas" screen breaks when the server answers with an error status, for example after the session expires because the account was accessed elsewhere. The app crashes, or the processing overlay stays up and blocks the screen, even after the user leaves and comes back. An error reply should simply show nothing for that request, and the overlay should never be left behind. The areas map also paints wrongly: an area from an earlier record can show as part of a later completed one, depending on where the area sits in the record's list. Both should be fixed.

Every Retrofit callback on this screen assumes `response.body()` is non-null. The product callback calls `productBody.toString()` at once. The related-customers callback only checks `getContext()` before it reads the body. `getFileAreas` does the same, and it hides the processing indicator only on its success and failure paths. Its own doc comment admits that a response arriving after detach leaves the indicator visible. On an error status Retrofit delivers `onResponse` with a null body, so the first two callbacks throw, and the third either throws or strands the overlay.

I treat a null body like an empty result in each callback. For products, a missing body should behave like having no products, so I hide `llAddMoreAreas` and return. For customers, I widen the existing guard so a null body counts the same as a detached fragment, and nothing is touched. For `getFileAreas`, a detached fragment and a null body both need the indicator hidden, so I make that one branch call `mActivity.hideDummyProcessing()` and keep the normal work in the else. I also update the doc comment. I could check `isSuccessful()` instead, but that could still leave a success with an empty body unguarded. The null check covers both cases.

The map problem is in how the comma-separated area string is split. Every segment that ends with a comma is lowercased. The final segment, the one without a trailing comma, is added as received, so "Axila,Bozo" gives "axila" and "Bozo". The second parsing loop also adds its segment unlowercased after the "1/2 pierna" to "media pierna" rewrite. The same area therefore probably ends up in two spellings, and case-sensitive matching against other records goes wrong depending on an area's position. I lowercase at both add sites so the lists are consistent, and fix the comment example to end with "bozo".

Other screens have the same pattern. The branches callback returns early without hiding the overlay, and a welcome-screen dialog does not hide it when cancelled, so those need the same treatment. Tests should pin down two things. First, reversing a client's area order so Axila, with sessions still left, comes before a completed record, then toggling the completed-areas filter off and on, must leave the underarm tinted with the primary colour. Second, after changing the access key mid-session, selecting a customer must leave the progress view invisible, and navigating home and back must still open the areas screen.